The share-VIP-card action sheet binding, and many sibling binding classes, refer to a lifecycle observable through the unclear name `androidx.lifecycle.p`. That is not the public lifecycle API. The bindings should use the standard `LiveData` type so they build against the normal library and stay readable.

Right now `ActionsheetShareVipCardImageBindingImpl` imports `androidx.lifecycle.p` and declares the local `itemItemTitle` as `p<java.lang.String>`. That local holds `item.itemTitle`. What `p` refers to is unclear, and it is not a name the public lifecycle library exports. These bindings probably only compile in whatever setup happens to provide it. The fix is to import `androidx.lifecycle.LiveData` and type the local as `LiveData<String>`. The rest of `executeBindings` can stay as it is. Wrapping `p` or aliasing it would only hide the problem, so I would not do that.

The same swap is needed across the other bindings: ImageViewFragment, UserProfileNormalCell, ShareJukebox panels and fragment, LocalMediaList, and the SongStory share cell. In the SongStory cell, a raw `.mValue` field read on `itemVisible1` should also become `.get()`. I still need to check that the view models' fields, such as `itemTitle`, are declared as `LiveData` (or a subclass), so the assignments type-check. A test should pin down that the module builds and that the title text still updates when the LiveData emits.